The class that applies hover settings no longer lines up with the hover pointer manager it controls. That manager now keeps its state under different field and method names, and the hover support helper and the handler and icon-source interfaces live in different packages. So the settings code refers to things that no longer exist, and the module cannot be built.

I want the settings class brought back in step, so that every hover setting behaves as it did before: setting a listener, a custom icon source, a default icon, a filling drawable, and the tool type.

Right now this settings class reaches straight into the HoverPointerManager instance. It writes iconType, iconDrawable, eventHandler and pointerIcon, and it calls applyHoverPointer, createPointerIcon and refreshPointerIcon. The manager has been reworked and its own code now uses different names. It reads defaultIconId and fillingDrawable when it decides whether a hover exit should remove the custom icon. It stores the current icon in hoverDrawable and pushes it with applyIcon. It also imports PenSettingsInfo from com.samsung.spen.engine.pen, which this file already uses. The old names therefore no longer resolve, and this class is what breaks the build.

The fix is a rename. The manager's names map cleanly onto the old ones: iconType becomes defaultIconId, iconDrawable becomes fillingDrawable, eventHandler becomes hoverHandler, pointerIcon becomes hoverDrawable, applyHoverPointer becomes updateHoverListener, createPointerIcon becomes getColoredDrawable, and refreshPointerIcon becomes applyIcon. The imports need the same treatment. HoverPointerSupport is now under com.samsung.spen.platform.pointer, and HoverEventHandler and HoverIconSource are now under com.samsung.spensdk.callback. I could add forwarding members with the old names on the manager instead. That would only keep two vocabularies alive for one caller, and the manager's own logic is written in the new terms, so I point this class at the new names directly.

Each call site has to keep its current meaning. Setting an icon source clears defaultIconId to -1 and fillingDrawable to null, then refreshes the listener and calls updateIcon(false). Setting a filling drawable sets defaultIconId to -1 and stores the drawable. Choosing a default icon accepts only values greater than 0 and at most 9. For those it stores the id and clears fillingDrawable. Anything else only logs "S Pen Hover Icon is invalid" and never sets result to true. Getting this pairing right matters now, because the manager's hover-exit path checks fillingDrawable != null or defaultIconId != -1 for tool type 1. A stale value there would change when the custom icon is removed.

The color-update branch needs particular care. When iconSource is set, it calls getColoredDrawable only for its side effect and then takes hoverDrawable from iconSource.getIcon(). Without a source it assigns the result of getColoredDrawable directly. It calls applyIcon only while isPenDown is true. I keep both branches as they are and only swap the names. The combined setter assigns the handler, source, id, drawable and tool type together and then calls updateHoverListener. The tool-type setter still calls updateIcon(false) and calls updateHoverListener only when toolType != 0. The guards on HoverPointerSupport.isIcsOrLater and isHoverIconSupported, and their log messages, stay as they are.

Other places probably still need a look. Anything else that imports the old HoverPointerSupport, HoverEventHandler or HoverIconSource packages, or touches the manager's old fields, fails in the same way. The manager also now reads its stroke, text and filling info through the info provider's getSettingView… accessors. Whatever implements that provider has to match those names, though that is outside this class.

A test should fix the state each setter leaves on the manager. After a valid default icon, defaultIconId holds the id and fillingDrawable is null. A value of 0 or 10 leaves both unchanged and does not report success. After a filling drawable, defaultIconId is -1 and the drawable is stored. After an icon source, both are cleared and the source is recorded. With a source present and the pen down, hoverDrawable comes from the source's icon and applyIcon runs. A run through the manager's hover-exit handling for tool type 1 would also check that the two fields stay consistent.